MapSettingsPresenter still depends on the old scheduler type, `schedulers.AppSchedulers`. It also holds its subscriptions in an unclearly named container, `qx.b_2`. The rest of the app's dependency wiring is moving to the `app.reactive` scheduler abstraction and standard RxJava subscription handling. This presenter should take the same scheduler type the graph now provides, and keep its subscriptions in a recognizable composite container, so it fits the new wiring.

Today the presenter imports `schedulers.AppSchedulers` and takes it as the constructor's `eventBus` argument. It also creates a fresh `qx.b_2` in the constructor as its `disposables` field. Elsewhere in the project, components now use `app.reactive.AppSchedulers2` for the schedulers they pass to presenters. In the note details component, for example, `SingletonProviders.provideRxSchedulers` now yields an `AppSchedulers2`. Keeping the old type here would leave this presenter out of step with what the graph hands out. I'm swapping the field, the constructor parameter and the import to `AppSchedulers2`. I'm not adding an adapter between the two scheduler types, because that would keep the old type alive for no benefit.

For the subscription holder, `qx.b_2` has an unclear name. `rx.subscriptions.CompositeSubscription` is the standard RxJava container. Each presenter still gets its own new instance at construction.

The null checks stay as they are: only `view` and `model` are checked, and `eventBus` may still be null. Whoever builds a MapSettingsPresenter needs a look, since they must now pass an `AppSchedulers2`. Any code calling methods on `disposables` probably has to match the `CompositeSubscription` API, likely `add`, `clear` and `unsubscribe`. A test should pin down that a new presenter starts with an empty, unsubscribed-false composite, and that unbinding clears it.